Tests that run the app against the stub server must each set up phone-like host conditions themselves, starting with marking external storage as mounted. That is easy to forget and leaves Robolectric's defaults in place. The stub server test setup should give every test a phone-like host by default, so individual tests no longer repeat it.

Right now UpdateCheckTest's startPromptsOncePerDayManualCheckAlways and UpdateDownloadTest's silentUpdateDownloadsThenNotificationTapInstalls each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the app. Robolectric doesn't mount external storage, and it also leaves the baseband (radio) version unset, which the app sends along with the device info. Any other test that touches these paths would hit the same defaults, so the per-test setup is fragile.

I'll put this in StubServerRule, because every app-against-server test already goes through it. Its before step will call a public static phoneHost() that sets ShadowBuild.setRadioVersion("1.0") and mounts external storage. Making it static lets a test that doesn't use the rule call it too. After that, the per-test calls come out of both tests, and the imports that only they used come out of UpdateCheckTest. UpdateDownloadTest keeps its own setExternalStorageDirectory override. The existing tests should still pass without their own mount call, which shows the rule now does this setup for them.